The photo attachment screen's click actions are hard to read. Their field is named `viewModel` but holds the fragment, and the fragment's lazies and helpers have names that don't match what they return. The goal is names that say what things are, with no change in behaviour.

ReloadAction holds a PhotoAttachmentFragment in a field called `viewModel`, and its invoke calls `PhotoAttachmentFragment.handleBackPress`, which is really a back navigation. The `@Override // tf.Function0` comment names an interface this class doesn't import under that name. I'll rename the field to `fragment`, call `navigateBack`, and drop the stray comment. The action still returns Unit.INSTANCE after navigating.

This only works if the fragment's static is renamed to `navigateBack` in the same pass. Every caller has to follow, including CreditCheckAction, which calls it after posting its delayed update. The sibling actions (CreditCheckAction, ResetStateAction, HideCategoryAction) get the same `fragment` rename. The fragment's lazies become `characterService` and `navigator`, matching the types they resolve. A shared base class could hold the fragment field, but that would change more than a rename should. No new test is needed, because behaviour is unchanged. The project compiling, plus a check that reload still goes back, is enough.